The credit-card bill screen and several sibling activities carry small readability problems that make the code harder to maintain. These include redundant casts on view lookups, a throwaway local that only copies a field before a null check, a callback parameter named after an unrelated grocery list, and raw API-level numbers in status-bar code. Behaviour must stay exactly the same. The goal is code that says what it means. Names should match the data they hold, version checks should be readable without a lookup table, and no noise should hide the payment flow's logic.

In the credit-card bill activity, onCreate assigns mListView with an explicit (ListView) cast on findViewById. That cast is probably unnecessary with the generic findViewById the project's compile SDK likely provides, since the target type is inferred from the field. Inside the balance check, when balance >= amount, the code copies flag into a local ca and then branches on ca != null. The copy adds nothing. Nothing between the copy and the test reassigns the field, so testing flag directly gives the same result. The ConsumerAdapter success callback takes a parameter called quavaraGroceryList. That name is misleading because the list holds ConsumerData. changeStatusBarColor compares SDK_INT against 21 and 23.

The fix is renaming and simplification only. I drop the cast and inline ca into the condition. I rename the parameter to consumerList and pass it through to the adapter unchanged. I swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23, so the >= comparisons keep the same bounds. I could have deleted flag or restructured the branch, but that would change the payment path's control flow. That is out of scope, so the if(flag!=null) branch and its presenter.creditcardbill call stay as they are.

The same clean-up applies across the other activities in the set, so the code reads consistently. In Signup1 I replace the version literals and rename terse locals: ps and nm become namePattern and nameMatcher, and check becomes isOnline. TrackOrder loses its casts and gets meaningful names on its empty callback parameters. Its mode 0 becomes Context.MODE_PRIVATE, which has the same value. PassengerDetails renames the alertDialog argument and the amount locals, and gets the same status-bar constants. Interface method names stay untouched, because GroceryListViewer implementers must keep matching signatures. Only parameter names change, and Java does not bind on those.

Edge cases are minimal because nothing semantic changes. The one thing to confirm is that the compile SDK supports the generic findViewById. Otherwise removing the casts will not compile. Tests should pin the behaviour that must not drift. When balance is below the amount, no request is sent. An amount equal to the balance proceeds. With flag non-null, creditcardbill is called with the field values. The light status bar is applied only on API 23 and above. A build plus a quick run through each touched screen is probably the practical check.